Conversation "from source" values are sometimes stored against the wrong user, or the database update fails partway, when lookups arrive in quick succession. Each batch's sources must be saved against exactly the uids that batch requested, even if a newer batch starts before the earlier database write finishes. Separately, asking again for a uid that is already waiting should still make sure a fetch gets scheduled rather than being silently ignored. Without both fixes, conversations can show incorrect source labels or never get one.

Today `prepareFetch` reuses one `requestUids` list. It clears it, fills it from `pendingUids`, clears `pendingUids`, then calls `fetchSources`. When the response comes back, the callback hands the write to `PPRxDB.saveDbData`, sets `scheduled = false` and returns. The write itself loops over `ConversationSourceHelper.this.requestUids` and pairs the i-th uid with `getFromSources(i)`. The existing comment already admits the race: once `scheduled` is false a new batch can run `prepareFetch`, which clears and refills that same list while the write may still be iterating it. That gives either a concurrent-modification failure or uids paired with the previous response's sources.

I'd rather not try to hold `scheduled` true until the write completes, or lock the write against `prepareFetch`. Both tie batching to database latency. Instead each batch gets its own list: `prepareFetch` assigns `requestUids = new ArrayList<>(pendingUids)` rather than mutating in place. The success callback captures that reference into a local `uids` before calling `saveDbData`, and the write iterates `uids`. A later reassignment of the field then leaves the in-flight write alone, and the comment should say so. The field's declaration needs a look: it must not be `final`, and it must be typed so an `ArrayList` fits. I also wrap the copy-and-clear in `synchronized (this)`. `enqueueUid` is a synchronized method that touches `pendingUids`, and `prepareFetch` is not, so the two could interleave.

In `enqueueUid`, a duplicate uid currently returns before the `scheduled` check. If the uid is pending but nothing is scheduled, no fetch gets kicked off. I'll make the add conditional and let every call fall through to the scheduling logic.

A test should run two batches with a slow database write and check that each uid maps to its own batch's source, with no exception. It should also check that re-enqueueing a pending uid while unscheduled still triggers a fetch.